Subscribing to a category that has no documents yet fails, and so does a library update while such a category is subscribed. Users should be able to subscribe to an empty category. Its first document should then be downloaded once it shows up in the feed.

When a category is subscribed, the subscribe path marks it subscribed, persists it through updateCategoryObject, and then takes element 0 of mSortedDocumentsCache.get(category.getID()). processSubscribedCategories does the same lookup for every subscribed category. The Javadoc even states the assumption that each subscribed category has a non-empty list. A category with no documents has no cache entry, so the get returns null and the following .get(0) fails. That happens right after subscribing and again on every later library update.

I keep the subscription flag persisted and only skip loading when the cache holds no entry for the category. In the subscribe method that means returning early after updateCategoryObject. In the loop it means adding a null check to the isSubscribed condition, and the Javadoc should say empty categories are skipped. An empty list that is present but not null would still fail at get(0). Whether the cache ever stores empty lists still needs a look. A test should subscribe to a category while the feed has no documents for it, run an update, then restore the feed and check that its newest PDF is requested.